Fragments in the app extend BaseFragment and use an event-bus helper, but they import them from several different packages. ProductListFragment is one of them. Every fragment should use the one shared base fragment and the one event-bus utility, so that the screens behave the same and the code stays maintainable.

ProductListFragment currently imports BaseFragment from mvp.base and EventBusHelper from mvp. It registers with the event bus in initView and unregisters in onDestroy. Other fragments import BaseFragment from app.mvp.base.ui, app.mvp.base.fragment, app.mvp.view, app.base and more. ChatActivity uses app.mvp.EventBusHelper. The project is converging on app.ui.base.BaseFragment and app.event.EventBusUtils, so this fragment has to point at those too. I only swap the imports and the register/unregister calls. I keep the pairing of initView and onDestroy as it is, because moving the lifecycle hooks is out of scope.

I still need to check that app.ui.base.BaseFragment provides the initView(View) contract and the presenter hooks this class overrides. I also need to check that EventBusUtils offers static register and unregister with the same semantics. A test should confirm the fragment still receives posted events after initView and stops receiving them after onDestroy.